Composable lambda holders such as ScreenContentLambda describe their callbacks with types whose names are unclear: fh2, ch2, bh2 and d67.a. Elsewhere the same idea appears under other local names like ZeroArgFunction and UnitResult. Anyone reading these classes has to guess which is a no-argument callback, which takes one argument, and what the "nothing" return value is. Ordinary Kotlin lambdas also can't be passed without adapting them. The callbacks and the return value should use the standard Kotlin function types and Unit everywhere, so the code reads plainly and interoperates with normal lambdas.

ScreenContentLambda is one class that backs several composable lambdas. It implements fh2 and switches on a variant byte inside invoke(p1, p2). Each variant reads four captured slots and either renders inline (variants 0, 2 and 5) or forwards to a screen function: manualImportContent for the Lidarr, Radarr and Sonarr variants, torrentSheetContent for variant 6, and a call taking TorTerms for variant 7. The secondary constructors take an onEvent typed ch2, and the first two also take an onDismiss typed bh2. The inline branches return d67.a. From how each slot is used, bh2 is clearly a no-argument callback, ch2 is a one-argument callback, fh2 is a two-argument composable lambda, and d67.a is the unit value. None of that can be seen from the names.

The fix is to spell these as Function0<Unit>, Function1<Any?, Unit> and Function2<Any?, Any?, Unit>, and to return Unit. One alternative the codebase already suggests is giving the local interfaces readable names, the way ZeroArgFunction, OneArgFunction and UnitResult once did in Lidarr2ManualImportComposablesKt. But that only adds another private vocabulary next to the standard one, and Kotlin lambdas still would not satisfy those interfaces directly. Converging on kotlin.jvm.functions and kotlin.Unit gives one set of names for Kotlin and Java callers, so I'm dropping those local aliases rather than keeping them.

This has to move together across files. The casts in invoke only check the interface at runtime, because the generic arguments are erased. Once a slot is cast to Function0, whatever the caller stored must actually implement Function0, or the cast fails with a ClassCastException. So the Java wrappers that build these objects need the same treatment in their own casts, including ComposableLambdaContent and ComposeLambdaWrapper2. So do the targets they forward to: manualImportContent, torrentSheetContent, the AlbumPickerSheet forwarders and any other callee. I still need to check every caller of these constructors to confirm none of them passes an object that implements only the old interfaces.

There are edge cases. Variant 2 reads nullable content lambdas, so those casts have to stay nullable, as Function2<Any?, Any?, Unit>?. Otherwise a missing leading or trailing slot would throw instead of being skipped. The return value also matters: anything that compares a result by identity against d67.a would stop matching once Unit is returned. I need to search for such checks. The invoke override is declared to return Any?, and I should confirm that this still agrees with the Unit return type of Function2 once the class implements it. The slot order quirks stay as they are. Variants 1, 3 and 4 still read the String from quaternary and the dismiss callback from primary, and variant 7 still keeps terms in primary. I'll update the doc comment to say Function0 instead of bh2.

I'm not renaming the other unclear types in this pass: ra4, mz0, zu2, n54 and x24. Their roles are less obvious, and mixing those renames in would make this change harder to review. It is purely a type substitution. The bodies of the variants and their control flow do not change.

A test should build each variant through its constructors, passing plain Kotlin lambdas for onDismiss and onEvent. It should check that invoke accepts them without a cast failure and that the inline variants return Unit. The test should also check that the dismiss lambda given to variant 0 is the one that runs on click. For variant 2, one case should leave the optional content slots null and confirm that invoke completes.